Two offline-login problems need fixing and covering with tests. First, when the manager handles offline setup during login (setShouldHandleOfflineSetupAndUpdate(true)), a successful online login should prompt for the offline credential in setup mode, finish with success and leave the offline user set up. Today it does not reliably get there. Second, once an offline login is canceled, a credential the user enters afterwards must not authenticate them offline. Today it still can.

In the manager, setupOfflineAuthenticationIfNeeded calls setupCredential on the offline authentication without first attaching offlineResponseListener. The result of the setup prompt probably never reaches the manager, so the login does not complete with the setup outcome. I will attach the listener right before setupCredential, removing it first so that repeated logins cannot register it twice. On cancel, OfflineAuthentication.cancelAuthentication reports canceled but leaves the listener on the authenticator, which keeps running. A later verifyOfflineCredential("1234") can therefore still mark the user as authenticated offline. Detaching the listener inside cancel is simpler than asking every later response whether a cancel came first. The manager also restores the session cached at the last online login after any offline result. That restore should happen only on success, so a failed or canceled offline attempt does not bring a session back.

For the tests, one case logs in with credentialsLogin plus offlineAuthentication and the flag on. It asserts OfflineMode.Setup, a success status and isOfflineUserSetup. The offline-login test gains a sequence that cancels with a null credential, asserts canceled, then feeds "1234" and asserts the user is still not authenticated offline. One existing setup test clears the user session to check the "no session user" failure and then expects setup to succeed. It should save the session first and put it back, so the success path has a session and later assertions do not depend on leftover state.